After a successful registration, login, WeChat account link or password reset, the app keeps the password the user typed in its shared preferences. It should no longer keep the password on the device, and any password saved earlier should be cleared.

In the handler for linking a new account, a `getResult() == 1` response does several things. It shows the success toast. It saves "phone" and "password" (the trimmed text of `et_password`, read through `access$400`) and the returned "user_id". It then sends the login broadcast and finishes. The register, login, link-existing-account and forget-password handlers write "password" the same way. Just dropping the write would leave whatever an earlier run saved. So I write null under "password" at each of those spots. My understanding is that `SharedPreferencesUtils.put` removes the key when given null, but that needs confirming. Phone, user_id and the other fields stay as they are.

Once `access$400` has no caller, I remove it. I still need to check that nothing else uses it. Anything that reads "password" back from preferences, such as a possible auto-login path, also needs a look.

The tests should check that "password" reads back as the empty default after each flow: register, login, reset and both WeChat link paths. The login test's expected "123456" becomes "".